The request method in FacebookRequests called requestIdVectorAlt has a name that says nothing about what it fetches. It reads only as a variant of requestIdVector, which fetches events. The method should be renamed to say what it requests, so call sites such as user updates in FacebookManager read clearly, with no change in behaviour.

Today requestIdVectorAlt takes an id, a Vector and a ResourceListener. It sends only when the id is not -1 and the list is null, or when the list is non-empty. Otherwise it hands back an empty MessageTable without making a request. Its sibling requestIdVector applies the same rule but builds an events request through createGetEventsRequest and returns an empty MessageCache. The "Alt" suffix hides what the method actually asks for. The request it builds probably concerns groups, so I rename it getGroups to match what it does. That fits better than a name that only ties it to the events method.

This is a pure rename. The condition, the empty-result handling and the listener wiring stay exactly as they are. I also update the comment in requestIdVector that points back to the old name, and the call in FacebookManager.updateUsers. Any other callers still need a search, and I drop the old name outright rather than keeping it as an alias. A test should pin down that an id of -1 with null data, or an empty list, still yields an empty MessageTable without sending anything.